Discount, rate, price and coupon fields in the sale screens read typed numbers through three different MoneyUtils helpers (parseDouble, toDouble, parseMoney). That makes the same input risk being read differently from one field to another. Every such field should read amounts one consistent way.

Right now this whole-rate watcher calls MoneyUtils.parseDouble twice. Once it checks whether the typed value is above 10000, and if so it trims the last character. Once it sets fragment.wholeRatePercent, and an empty field falls back to 100. Sibling watchers and dialog listeners call toDouble or parseMoney for the same job. How those helpers differ on odd input is something I still need to check. Possible cases are a lone ".", partial numbers, or locale separators. Either way, three entry points invite drift. I'm routing every amount read through one helper, parseAmount, rather than picking one of the existing three and patching callers piecemeal. That keeps one place to define the parsing rules.

The "." guard, the empty-field defaults and the trim-and-return logic stay as they are. I need to review every remaining caller of the old helpers, including files I haven't touched yet. A test should show parseAmount returns the same values the old helpers did for normal input like "8.5" and "10001". It should also show the 10000 and totalPrice limits still trim the last character.